Image loading in the match result screen (team logos and member avatars) still goes through the project's own ImageLoader wrapper. Other screens that show team logos, avatars and row images are moving to one standard image library. This screen should load its images through that same library, so there is one consistent image pipeline. What is shown, and when it is shown, must not change.

MatchResultActivity loads images in two places. When the header binds, it calls ImageLoader.with(this).load(...).into(...) for teamALogo into teamIcon and for teamBLogo into heroIcon. Both calls sit inside one check that only tests whether teamALogo is empty, so team B's logo is never checked on its own. In the per-member rows, memberImg goes into the right logo of a ResultItemHolder for the first team and into the left logo otherwise. I'm putting Glide in place of ImageLoader in these calls so this screen matches the adapters and custom views that are being moved over at the same time. The with/load/into chain is the same shape, so each call is a direct swap and I keep the call sites as they are rather than adding a helper.

I'm keeping the empty-string checks and the single teamALogo gate as they stand, because this is a library swap and not a change in behaviour. The import of unnamed.ImageLoader can go once nothing in the file uses it. The project build probably needs the Glide dependency, and that still needs a look. Since `this` is an activity, requests should follow its lifecycle. A test should confirm that the header and the left or right member logos still load into the same views under the same conditions.